The Wi-Fi setup screen pre-fills the SSID through presenter and view methods called dismissDialog and setDeviceName. They actually read the phone's current Wi-Fi and show its SSID. The misleading names make the flow hard to follow and easy to misuse. The methods should be named for what they do.

Today the presenter's dismissDialog reads the phone's current connection through WifiManager. It strips the surrounding quotes with MediaUtils.stripQuotes, logs the result, and passes it to the view's setDeviceName, which writes it into the SSID field. No dialog is involved, and the value is an SSID, not a device name. The interface comment even says "弹窗关闭" (dialog closed). I want the names to say what happens: loadCurrentSsid on the presenter contract and showSsid on the view. The activity's onResume and its override need renaming to match. SsidInputView's own showSsid, which checks that the phone is on the given hotspot, becomes checkSsid at the same time.

The behaviour must stay exactly as it is. Stored ConfigStore values still overwrite the field after the load. An unknown SSID, reported when location access is missing, still comes through as-is. The Javadoc "弹窗关闭" on the renamed interface method also needs a look. A test should pin down that onResume loads the SSID and shows it without quotes.